The rename option in a wishlist's action list only lets the user rename the wishlist. Users want to edit the wishlist from that same entry, not only change its name. The menu position, action type and ordering should stay the same.

In WishlistContentViewModelImpl, the code that builds mActionListModel adds the delete action first. It then registers the RENAME_WISHLIST slot with a RenameWishlistAction. That action is built from the action type, a true flag, the view model itself, the wishlist cast to ITrioObject, and mScheduleFlowListener. Because that action only renames, the entry cannot open a broader edit flow. The simplest fix is to keep the ActionType.RENAME_WISHLIST key and swap in an edit-capable action that takes the same constructor arguments. Existing UI that looks up the action by that type then keeps working without a new enum value or a new menu slot.

The edit action class still needs a look. I need to confirm it exists with a matching constructor and that it handles the schedule flow listener the way the old action did. I also need to check whether anything else still refers to RenameWishlistAction. A test should check that the RENAME_WISHLIST entry now resolves to the edit action and that delete stays registered before it.